The pager adapters keep their tab titles in a field misspelled `mTiltle`. The typo is repeated across several adapters and their constructor parameters, which makes the code harder to read and search. Rename it consistently to a correctly spelled name, with no change in behaviour.

In AllITemBankAdper the title list is stored in the private field `mTiltle`, and the constructor parameter has the same misspelling. `getCount` returns the size of that list and `getPageTitle` returns the entry at the given position. The same field name shows up in AllPackageAdper, ProductAllListAdapter and JYAdper, so I fix them all together. Fixing only one would leave the spelling inconsistent.

I rename the field and the constructor parameter to `mTitles` and keep the `this.` assignment. The class names are odd too, like `AllITemBankAdper`, but renaming public types would ripple into every caller, so I leave them alone. The field is private, so nothing outside the class depends on its name. The existing comment stays as it is: the count is still taken from the titles, so a shorter `datalist` still fails in `getItem`. A test only needs to confirm that the page count and titles come out the same as before.